The update-flag values on channels, articles and books are bare numbers scattered across classes: 1, 3 and 4 for new, modified and reordered items, 0x10 for "update child channels too", 0x20 for "book download just finished", and 64 for a forced refresh. Readers have to work out from context what each number means. Producers and consumers can also drift apart silently if one side gets a number wrong. I want every one of these values to have a single, named definition shared by all data types, with no change to behaviour.

In XPSChannel the update flag carries several meanings. When open is called with flag 3, or when it loads the child channels of a style that has them, it ORs in 0x10 to say that the children must be updated too. XPSDataProcessor tests that bit to decide whether to walk the children. For article channels it clears the bit after a successful update. The equality-style merge code returns 3 when an item's content or pubDate changed and 4 when only the seq moved. After updateByGuid, the loops over mChilds skip any child whose flag is neither 3 nor 1, so only modified or new children get the bookcase area fix-up or count as unread. XPSArticle returns the same 3 and 4. XPSBook sets and clears 0x20 around save so a finished book is counted once. The processor treats a group flag of exactly 64 as a forced refresh that bypasses the HTTP cache.

The problem is not a bug. The numbers are simply unnamed, and the same meanings are spread over four classes. The natural home for the names is IXData, since every data type implements it and getUpdateFlag and setUpdateFlag live on that contract. I'll define UPDATE_FLAG_NEW, UPDATE_FLAG_MODIFY, UPDATE_FLAG_SEQ, UPDATE_FLAG_ALL, UPDATE_FLAG_FINISH and UPDATE_FLAG_REFRESH there. Putting them on XPSChannel instead would force XPSBook and XPSArticle to reach into an unrelated class.

The constants must keep the exact old values, because the field mixes two usages. New, modify and seq are compared with == as whole values. Refresh is also compared whole, against 64. The all and finish values are used as bits with OR, AND and complement. Modify equals 3, which shares bits with new. That is harmless only because those comparisons stay equality checks, so I must not turn them into mask tests. I also leave untouched the other numbers that are not update flags: the open flag parameter, the style values, getChildType, and downloadFlag.

Every site that reads or writes these flags has to switch in the same step: XPSChannel, XPSArticle, XPSBook and XPSDataProcessor. I'll search for any remaining bare uses in other callers. A test should pin the constant values to 1, 3, 4, 0x10, 0x20 and 64. It should check that merging an item with only a changed seq returns the seq value and one with a new pubDate returns modify. It should also confirm that a book's finish bit is set during save and cleared afterwards.